The fragment-scoped warning dialog provider builds its SweetAlertDialog by hand, duplicating the setup the activity module already does. The two copies can drift apart. Fragments should get the same warning dialog as activities, defined in one place.

In FragmentModules, the provider named "3" builds its own SweetAlertDialog of WARNING_TYPE. It sets the title to R.string.information, a placeholder content text "message", and a confirm text of R.string.ok. The confirm listener dismisses the dialog if it is showing, and the dialog is made non-cancelable. ActivityModules probably has a provideSweetAlertWarningDialog that builds the same thing, so any change to the title, button or cancel behaviour has to be made twice. That is how the fragment and activity warnings could start to look different.

I'll turn the fragment provider into an expression body that calls ActivityModules.provideSweetAlertWarningDialog(context). It keeps its @Provides, its @Named("3") and the @ActivityContext qualifier, so injection sites stay the same. This only compiles if ActivityModules is an object and its function takes a plain Context, which I still need to confirm. I also need to check that its body really matches the lines I'm deleting, including the dismiss listener and setCancelable(false). A test should check that the injected fragment dialog is WARNING_TYPE and cannot be cancelled.